The repair-rating test only covers the star score. It never checks that the rating bar starts at the five stars an untouched rating sends, or that a ticked complaint box is saved as the flag the details screen labels it with. Both should be pinned so the screen and the stored rating cannot silently disagree.

Right now the test in BaoXiuActivityTest opens BaoXiuDetailsActivity, sets the score_star RatingBar to 4, clicks score_send, and then checks the toast "评价成功", that the activity is finishing, and that the stored old_repairs1 row has score 4 and four statusList entries. It says nothing about the starting state of the bar or about the complaint checkboxes. So a mismatch between what the user sees and what gets sent is not caught. That could be a bar that shows fewer stars than an untouched rating submits, or a box whose label does not match the flag position it writes into fixedComment. This is a test-only change; the production code probably already behaves this way, and I want it pinned.

Before touching the bar, I assert it reads 5f exactly. I tick score_select_1 as a CheckBox, submit, and expect fixedComment to be "1,0,0,", meaning first flag set, others clear, with a trailing comma. To tie the flag to the visible text, I assert the box's label is "没修好". I need to import android.widget.CheckBox. The existing score, statusList and cleartext assertions stay as they are.